MusicThumbnailRenderer currently declares no fields, so any thumbnail renderer that is parsed or built comes out empty: the images, the style and the shape are lost. Code that needs a thumbnail with a style, such as the entity helper's descriptor for artists, has to use a different message instead. The renderer should carry and round-trip its thumbnail, style and shape.

Today MusicThumbnailRenderer's message info describes no fields and passes a null object array. Parsing a thumbnail renderer keeps nothing, and nothing can be written onto one. I want to add `thumbnail` (a ThumbnailDetails), `style` and `thumbnailShape`, with `bitField0_` tracking their presence. The schema entry in `dynamicMethod` must name these in the order the schema expects, or the runtime will bind the wrong members. I am also adding a short class comment.

With the renderer real, MusicEntityUtilImpl.getDescriptor can return it instead of EntityDescriptor. For artists it writes style = 1 and ORs bit 2 into `bitField0_`. When a thumbnail exists it writes `thumbnail` and ORs bit 1. These bits must match what the schema assigns, so I need to check that mapping. Shape probably takes the next bit. A test should build a descriptor for an artist and for a non-artist without art, serialize it and parse it back. The artist's style must survive, the thumbnail must be present only when set, and a null entity must still return null. Other callers of getDescriptor need a look for the changed return type.